The page's web view answers any "https://localhost/" request by reading whatever file path the address names, including the app's private files. It should serve only files in the app's own cache folders and leave everything else unanswered, so pages see only the pictures meant for them.

Right now the localhost branch of shouldInterceptRequest strips the "https://localhost/" prefix, takes uri.getPath() as it is, opens a FileInputStream on it and returns it as image/png. No check limits where that path may point. I want to resolve the path with File.getCanonicalPath() so that ".." segments and links collapse first. Then I compare it against the canonical cache dir and, when one exists, the canonical external cache dir. Any other path returns null, which lets the web view handle the request itself. I check the prefix plus File.separator rather than the bare directory name, so a sibling folder whose name merely starts the same way does not match. getExternalCacheDir() can be null, so that side only counts when it exists. getCanonicalPath throws IOException, and the existing catch already covers that.

In the test I keep the case where the picture loads with "image/png" and the right bytes, because the picture probably sits in a cache folder. Then I write a file with the same content into getFilesDir() and assert the interceptor returns null for it. That pins down that content type alone does not decide what gets served; the location does. The test file may need imports for File, Files and assertNull. The comment above the test should say that local files come from the app's caches only.